Under plain Robolectric, the app's tests boot without the manifest's content providers, so androidx.startup's InitializationProvider (NativeWorkManagerInitializer) and OkDownload's provider never run before AppBaseApplication.onCreate. Tests like GiftSendTest should start the app the way a device does.

GiftSendTest runs with RobolectricTestRunner, so it gets Robolectric's default environment. That environment does not install the manifest's content providers. On a device, androidx.startup's InitializationProvider, which runs NativeWorkManagerInitializer, and OkDownload's provider both come up before AppBaseApplication.onCreate. In tests they don't, so anything the application expects them to have set up is missing. The fix belongs in one place. I'll write a small runner subclass, AppTestRunner in com.calnonia.main, that overrides beforeTest. It takes the AndroidSandbox's testEnvironment, turns provider installation on, and then calls super.

I call setInstallContentProviders through reflection because the environment is loaded inside the sandbox's class loader. I can't link to it directly from the runner. This test only needs its import and @RunWith switched over. Every other Robolectric test should switch too (DebounceClickListenerTest, PhoneLoginTest, LongConnectionTest and the rest), and so should the Java tests. ZegoChatroomProxyImplTest keeps its @Config. A good check is that the providers' initializers have run by the time onCreate finishes, and that the gift send still moves coins into wealth and charm.